The hash-combining helpers used by data classes such as TeacherInfo are split across several holder classes under confusing names, with ComposableFooter among them. Every hashCode should use the one shared helper class, so dependencies stay clear and the hash logic lives in one place.

TeacherInfo.hashCode already imports util.BuilderUtils, yet it still nests three ComposableFooter.accumulateHash calls, for gender, email and title, around name.hashCode() * 31, then adds intro.hashCode(). The ComposableFooter import exists only for that one helper. The other data classes in app.grades and app.html also depend on a ComposableFooter class. BuilderUtils is meant to hold all of these outlined steps, and its accumulateHash computes (hash + value.hashCode()) * factor with null counting as 0, which matches what the callers expect here. So I repoint the calls to BuilderUtils.accumulateHash and drop the ui.ComposableFooter import instead of keeping two classes that do the same thing.

The argument order and nesting stay the same. Nulls in gender, email and title still count 0, and name and intro are still dereferenced directly. The same swap is needed in StudentInfo, Announcement, TestGrade, StudentBasicInfo, Link, SemesterOption and ParsedSemesterPage. The remaining references to the old helper classes still need a look across the project. A test should pin exact hash values for TeacherInfo, with and without null optional fields, and confirm that equal instances hash the same.